When parcels are handed over, the collection notification sent to the tenant reports the wrong number of parcels still waiting. If a tenant collects only some of their parcels, the notification should say how many of their parcels are still held, and if they collect everything it should say none are waiting. This matters because tenants rely on that number to know whether they need to come back. It should hold for both the signed and the unsigned collection notifications.

Today both notification builders compute parcelsWaiting as max(0, allParcels.size - parcelsCollected.size). Here allParcels comes from getParcelNotificationData(tenant.id), which runs after the collected parcels have been saved as picked up, so it probably already excludes them. Subtracting the collected count again double-counts, and the max(0, …) clamp hides the negative results this produces. parcelsCollected is probably the whole batch, not just this tenant's parcels, which makes the subtraction even less meaningful when one batch covers several tenants. Worse, the helper that fills in parcel data from a ParcelNotifyModel then overwrites parcelsWaiting with parcels.size. Its own comment says that list is the filtered collected parcels, so it ends up reporting the collected count as the waiting count.

The fix I want is to use allParcels.size directly in both places and to drop the override in the helper, so only one place sets the field. Once nothing subtracts, kotlin.math.max has no remaining use and the import goes. I'll add a short note where the data is read, since the correctness now depends on the read happening after the pick-up is saved. If that ordering ever changes, the count will silently include the collected parcels.

A test should pin both cases for one tenant. When the tenant collects all their parcels, the notification has parcelsWaiting 0 and the expected parcels attached. In a mixed batch where the tenant collects one of two parcels, with notify ticked on the sign screen, the notification reports parcelsWaiting 1.